Coming back to a picture column from the viewer breaks it. The column signs in again with its own account on return, and that resets its paging even though its pages are still on screen. The next page then does not follow on, and a later tile can open the wrong status in the viewer. Also, after the viewer has paged with the column's account, reposts and comments can go out under that account instead of the signed-in user. A column should keep its pages and keep paging, and reposts and comments should always come from the signed-in user.

Right now, when the column's account signs in, NetImageListHandler gets message 17. It calls listFetcher.logout() and then NetImageListActivity.requestIfEmpty. The sign-in happens again every time the column comes back to the front, for example after the viewer closes. So logout runs whether or not the column already has items. requestIfEmpty only asks for the first page when activity.items is empty, so a full column gets its paging reset and no first page to match. The next loadNextPage then goes out from a state that no longer fits the 44 items on screen. The grid and the viewer's status list can end up out of step, so tile 60 might not open status 60.

The fix is to tie the logout to actually starting over. I'll move listFetcher.logout() into requestIfEmpty, inside the items.size() == 0 branch, and have case 17 only call requestIfEmpty. An empty column still starts fresh. A column that already has pages keeps its fetcher state, so loadMore carries on from where it stopped. I considered skipping the sign-in on restart instead. But the sign-in is what lets the viewer and the column page with the column's account, so I'd rather make the sign-in harmless than remove it. I'll also update the comments in both places so they say an empty column asks for its first page and a column with pages keeps them.

The second problem comes from the same shared state. WeiboManager holds whichever token was used last. Once the viewer loads another page with the column's account, sendFavorite and sendReply can send the repost or comment with that token. Both should call loadTokenFromPrefs() before starting their runnables, so they always use the signed-in user's token. I'll note this in their doc comments. I still need to check whether any other send paths in WeiboManager have the same problem.

In the tests, column() returns only the activity, so I need a helper that returns the ActivityController. That way a test can pause, stop, restart, start and resume the column the way returning from the viewer does. I'll also split out opening the viewer from a list, so a test can open it twice from the same column. The new test loads 幽默 to 44 items and opens the viewer at 1. It then cycles the lifecycle and idles the main looper for a while so the repeated sign-in lands. After that it calls autoLoadCallback.loadMore(), waits for 89 items, opens tile 60, and checks that the viewer's current status id equals items.get(60).

The repost and comment test should exercise the mixed-account case. It opens 幽默, selects 43 so the viewer fetches the next page with the column's account, and waits for 89 statuses. It then selects 50 and reposts and comments there, so a wrong token would show up. I'll rename the test to say the actions go out as the signed-in user.

While I'm in the share test, I want to pin down the suffix appended after the shared text. It should match exactly one string resource, and that resource's name should start with share_status_. I still need to check which resource the share screen uses now. If the test fails, there is probably a duplicate string or a suffix built some other way that needs to be fixed elsewhere.